The right-hand text in MultipleItemView rows does not follow its layout attributes. When a layout sets rightTextSize to 16sp, the text is drawn at a different size, usually far too large on high-density screens. A layout's rightTextMarginRight has no effect at all. Rows should draw their right text at exactly the size the XML gives, with a 14sp default when none is set, and should apply the right margin the XML gives.

Today rightTextSize comes from typedArray.getDimension, which already returns pixels: 16sp on an xhdpi screen gives 32. setRightTextSize then hands that number to tvMultipleMsg.setTextSize(float), which reads it as sp, so the scaling happens twice. The default comes out right today, but only through the same mismatch. It is a bare 14f, meaning 14 pixels, yet it goes through the same sp path. The margin attribute is read and the result is thrown away. I want the value stored as pixels and applied with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The default then has to become 14sp converted through TypedValue.applyDimension with the display metrics, so an unset attribute still comes out as 14sp. I could convert the pixels back to sp before calling the one-argument setTextSize, but that means extra maths and rounding, when staying in pixels matches what getDimension already gives me. For the margin, I cast tvMultipleMsg's layout params to MarginLayoutParams and set rightMargin, keeping the existing 9dp default. This assumes the inflated parent hands out margin-capable params, which a LinearLayout child should.

A test should build the view with rightTextSize set to "16sp" under xhdpi qualifiers and check that tv_multiple_msg reports a 32px text size. The old code fails that check, because it would scale the value a second time. A similar check on the margin would also be worth adding.